The liveness educational guideline screen should open and show its shadow as the content scrolls. Today the fragment looks up its scroll container as a plain ScrollView, but the layout's container appears to be a NestedScrollView, so the screen probably fails when it opens.

In onViewCreated, LivenessEducationalGuidelineFragment finds R.id.scrollView as an android.widget.ScrollView and passes it, along with the shadow view, to code that ties the shadow to the scroll state. The local is already named nestedScrollView, which suggests the layout holds an androidx NestedScrollView. NestedScrollView extends FrameLayout, not ScrollView. Assigning it to a ScrollView-typed value should throw a ClassCastException as soon as the view is created.

I could switch the layout back to ScrollView instead. But the nested container is probably there for nested scrolling with the app bar, and the variable name shows what was intended. So I'll look the view up as NestedScrollView and change the import to match.

I still need to check that the helper taking the scroll view accepts a NestedScrollView. Its scroll-change listener API differs from ScrollView's, so it may need an overload. A fragment test should launch this screen with its nav args, confirm it opens without crashing, and confirm the shadow follows the scroll position.